The room description edit screen still depends on helpers that are being consolidated elsewhere. It hides the keyboard through an unclearly named KeyboardUtils.b, takes the match room id from RoomUtils, and reads the current description from RoomInfoHolder. The rest of the room code is moving to a single set of room helpers with readable names. This screen should use those same sources and behave exactly as before: same keyboard hiding, same room id and same prefilled description.

This activity mixes helper sources. Both when the edit is submitted in initTitleBar and when the back button is pressed, it calls KeyboardUtils.b(descEditText). That name doesn't say what it does, but it plainly hides the soft keyboard before the request is built or the screen closes. The EditRoomDescReq gets its lRoomId from RoomUtils.getMatchRoomId(), and the field is prefilled from RoomInfoHolder.getCurrentRoomContent(). Other room screens, such as the roulette fragment, already take the match room id from RoomManagerUtils. Keeping this file on the older entry points means two places answer the same question, and it blocks removing RoomInfoHolder.

I'll switch each call to the consolidated equivalent: KeyboardUtils.hideSoftInput, RoomManagerUtils.getMatchRoomId, and RoomUtils.getCurrentRoomContent. I'll also swap the RoomInfoHolder import for RoomManagerUtils; the RoomUtils import stays because it is still used. I'm not adding a local wrapper, because the aim is one shared helper. The logic around these calls stays as it is. An empty description is still sent as two spaces, and content that StringUtils treats as empty or blank is still shown as an empty field. I still need to check that RoomUtils.getCurrentRoomContent returns the same value RoomInfoHolder did, and that no other callers of the old methods remain. A test should cover three things: the request's room id matches the current match room, the field is prefilled with the stored description, and the keyboard is dismissed on both submit and back.